The error-dialog UI model in app.resource is renamed so its type name ends in "UIModel", matching UnlinkPayPalUIModel, LoginUIModel and DialogUIModel. UserAuthenticatedStreams still imports and returns the old ErrorDialogUiModel spelling. It needs to use the new name so the contracts compile and read the same way.

UserAuthenticatedStreams exposes several Flowable streams, and userState() returns a nullable ErrorDialogUiModel imported from app.resource. Every other UI model in these contracts except VerifyCodeModel ends in "UIModel". The error-dialog model is being renamed to ErrorDialogUIModel, so this interface must follow or it will stop compiling. The interface already imports io.reactivex.rxjava3.core.Flowable, so here only the import and the userState() return type change.

The sibling contracts (RegisterStreams, ProfileViewModels, ProfileEditStreams, LinkRetailerEvents, VerifyCodeStreams, PayoutViewModels, ShoppingViewModels) need the same rename. They also use an unclear type g from y.b.j0.b.g, which I am replacing with Flowable.

I keep userState() nullable as it is today. I would not add a typealias under the old name, because that leaves two spellings in use. Implementations of UserAuthenticatedStreams and their consumers probably reference the old name too and still need a look. The real check is that the module compiles. A presenter test could also confirm that userState() still emits null and non-null values.